The "update" action in RadioAction2 still reaches into AppController through its old accessors: pendingUpdate(), the host and queue fields, and DeferredQueue.enqueue. The controller now exposes these under its renamed members. The action should queue the pending app update exactly as before, and it should do so the same way other callers like RadioUiHelper now do.

Case 11 in RadioAction2 reads the pending update from appController.pendingUpdate(). It resolves the RadioApp from appController.host and casts appController.queue to DeferredQueue. It then calls enqueue with a TaskRunnable tagged (byte) 10 under the "update" key. AppController's members are being renamed across callers: RadioUiHelper now uses getAppVersionInfo(), first, and second, FragmentEventListener uses first, and the queue method becomes offer. This site has to follow or it won't compile. I'm keeping it a straight rename rather than adding compatibility aliases on AppController. Aliases would leave two names for the same state, and the other callers already use the new ones.

Behaviour should be unchanged. A null update still returns Result.UNIT without queuing anything. A non-null update queues one TaskRunnable with the same arguments, and the method returns Result.UNIT. I still need to check that second really holds the DeferredQueue everywhere it is read. A test should pin down both cases: null means nothing is queued, and non-null means exactly one "update" task goes to the queue.